The test suites each carry their own copy of "read the latest toast" and "collect every text under a view", and the copies disagree on details. That invites tests that pass or fail depending on which helper they use. One shared, consistent way to read them is wanted.

PrepareJobsTest keeps two private helpers. `texts` walks a view tree and gathers every TextView's text, hidden views included. `lastToast` prefers `ShadowToast.getTextOfLatestToast()` and falls back to the `ytktoast_message_text` view in the app's own toast layout. Other helpers have their own versions. AccountTestHelper reads only the layout view and ignores plain toasts. LessonTestKit takes the first non-empty text anywhere in the toast view. MeSteps has its own `texts` written as a `when`. RecommendJobsTest has a `texts` that matches this file's.

The PrepareJobsTest versions are the most general, so I move them into `AppStarter`, which every suite already depends on. I then import `AppStarter.texts` and `AppStarter.lastToast` here and in the other tests, and drop the local copies and their now-unused imports. One edge case: LessonTestKit skipped empty strings and could pick up any text in the toast, while the shared version reads only the layout's message view. Toasts checked through that kit probably need a look. Existing toast assertions, like MyBoxesJobsTest's "复制成功", should still hold after the switch.